The list presenters reach the shared view, the API client and the current page number in two different ways: some call getIView(), getApiStores() and getPageNum(), others use the Kotlin property form, sometimes within the same class. The shared presenter base is being reworked to hold the view and the API client directly, and every presenter, starting with project selection, should use one uniform property-style access. Project selection must behave exactly as it does now: toolbar, paging, the "no projects" exit prompt, failure handling and stopping the refresh indicators.

SelectProjectPresenter currently goes through getIView()!! for every view call: the toolbar title in initData (its flag depends only on whether the "type" extra is present), refreshAdapter after searching, and the paging callbacks in getProjectRequest. It also fetches the client with getApiStores()!! before calling getProjectList. Meanwhile it already reads pageNum as a property, and presenters such as MatterPresenter use iView!! alongside getPageNum() and getApiStores()!!. The new Java base keeps iView and apiStores as protected fields and also exposes public getters, so Kotlin subclasses can use either form.

I'm switching every call in this file to iView!! and apiStores!!. Keeping the getter calls would also compile, but that leaves the mixed style that makes these presenters hard to scan. Moving to the property form everywhere is purely mechanical and doesn't change what gets called or when. I'm not adding null-safe calls or other defensive changes. That would alter behaviour, and this pass is about consistent access only.

The order of calls matters, so I'm keeping it as is. In onFailure, initOutListener(false) must still run before requestListFail, so a failure view shown afterwards retries instead of sending the user to login. On page 1, both projectList and searchProjectList are cleared, and load-more is disabled before the new items are added. An empty page disables load-more, and only when projectList is also empty does it call initOutListener(true) and show the exit notice. onFinish still calls setRefreshComplete. The other presenters need the same rename, including getPageNum() becoming pageNum in MatterPresenter and LogListPresenter. getCache on the base now returns a plain Object instead of taking a type parameter, so LogListPresenter has to cast the result to List<Log>? itself. I still need to check the presenters I haven't touched for remaining getter calls or generic getCache uses.

Tests should check the following. initToolBar gets false without the "type" extra and true with it. A first-page success clears both lists and refreshes before adding items. An empty response with no loaded projects shows the exit notice with initOutListener(true). A failure calls initOutListener(false) before requestListFail. setRefreshComplete runs on every finish.